Every form view holder's bindItem today declares its onItemClick and onChange callbacks typed to its own concrete item, such as InfoFormItem or ImageFormItem. The holders should instead accept callbacks typed to the common FormItem. The adapter can then pass one shared pair of handlers to every row type uniformly.

Each holder extends FormBaseViewHolder with its concrete item type. Today bindItem in InfoFieldViewHolder takes the item as InfoFormItem and also narrows both callbacks to (InfoFormItem) -> Unit. Because function types are contravariant in their parameter, a caller holding a single (FormItem) -> Unit handler can pass it anywhere. The holder-specific callback types are the awkward part: the base signature and whatever dispatches to holders probably have to juggle per-type lambdas or casts.

I'm keeping the item parameter concrete so each holder still reads its own fields, like title and value here. Only the two callbacks widen to (FormItem) -> Unit, which needs the FormItem import. Invoking them with the concrete item still compiles. This signature has to match the abstract bindItem in FormBaseViewHolder, so the base class and the adapter need the same edit, along with every other holder: Image, Avatar, Action, the header and switch holders, and so on. A test should bind a few row types with one shared FormItem handler and check that it receives the bound item.